Across the app's fragments and dialogs, every findViewById result is explicitly cast to its view type, for example (RecyclerView), (EditText) or (CustomWebView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep behaving exactly as they do now.

In QuickIndexDialog, the view setup casts each findViewById call. The recreated dialog gets its CustomWebView from the activity's webview_lei, the RecyclerView from recyclerview_indice_rapido, and the EditText from edittext_indice_filtrar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably relies on the project compiling against a recent enough SDK, which I'd confirm before relying on it. The same pattern repeats in EditCategoriesFragment, TextListFragment, LawReaderFragment and PontosDialogFragment, so I'm cleaning it up everywhere at once rather than leaving the code inconsistent.

The fields keep their declared types, so inference picks the same class and the runtime behavior is identical. A mismatched layout would still fail at the assignment. The one thing to watch is any lookup whose result is used directly without being assigned, because there the cast would still be needed. Every lookup here is assigned to a typed field or local, so nothing like that comes up. No new test is needed beyond a clean build. The existing screens should still inflate and wire their listeners as before.